In the favourite sync code, the value read from the first cursor column is stored in a variable named `serial`. It is passed into the add and remove senders as `serial`, and the Javadoc says success "marks the serial synchronised". That value is the row `_id`, which `setSynchronisedExt` matches on, not an event serial. The form body, meanwhile, carries a separate original serial. This makes the code easy to misread, and someone could pass the wrong value. The wording should say clearly that a row identifier is what gets marked synchronised. Behaviour should not change.

Right now syncFavorites walks the unsynchronised cursor. For each row it builds an Event from column 1, reads the favourite flag from column 3 and reads column 0 into a local called `serial`. The inline comment on that local already admits it is the row `_id` that setSynchronisedExt matches. The value goes into sendAddToRemote or sendRemoveToRemote, depending on the flag. Each of those, on success, wraps it in a single-element list and hands it to EventFavorites.setSynchronisedExt. On failure the row stays unsynchronised, but the latch is counted down either way.

The trouble is only the name. The surrounding comments talk about an "original serial" going into the form body as sTopic. So a local and parameter also called `serial` suggests the two are the same thing, when one is a row key and the other is an event identifier. A reader could reasonably "fix" the code by passing the event serial to setSynchronisedExt. That would quietly stop rows from being marked synchronised, and they would be resent on every pass.

I'll rename the local and both method parameters to `rowId`, update the two list insertions, and change the Javadoc on both senders to say "marks the row synchronised". The alternative the code half-suggests is to keep the name and lean on the inline comment. But the comment sits only at the declaration, and the parameter name inside the callbacks is what people actually read. Moving the `_id` lookup into the callbacks isn't worth it, since the value is already a final long captured cleanly. Everything is in this file and the senders are private, so no callers elsewhere need touching.

Behaviour should be identical: same cursor column, same type, same calls to setSynchronisedExt. A test that already exists for this flow, or a new one, should pin down that after a successful add or remove the row whose `_id` came from column 0 is the one marked synchronised. A failed send should leave that row in the next unsynchronised cursor and still release the latch. I haven't checked whether such a test exists in the project; that still needs a look.